When the phone-number validity check fails, the verify-phone screen can stay stuck in its waiting state, because nothing is posted to the view on failure, and when the call is silent nothing is reported at all. A failure should always let the screen leave waiting. Only calls that ask for it should report the error.

Today checkPhoneNumberCoroutine calls repository.checkPhoneNumberValid inside a try. In the catch it forwards the exception to ErrorHandler.handleError only when needThrowException is true, and then does nothing more. The comment says this plainly: a silent call leaves both states unchanged. The view is probably waiting on an update to messageState to stop its progress indicator, so a failure never unblocks it.

I plan to post PhoneNumberCheckError("") to messageState at the end of the catch, outside the needThrowException check. That way both the silent and the reporting paths produce an update. I am using an empty message and not the exception text because the user-facing error, when wanted, already goes through ErrorHandler, so showing text twice is probably unwanted. I still need to check that the view treats an empty PhoneNumberCheckError as "stop waiting" and does not show a blank error. I will also update the comment. Tests should confirm that a repository exception posts PhoneNumberCheckError("") whatever the value of needThrowException, and that ErrorHandler is called only when the flag is true.